The gift history screen no longer fits the code around it. Its click handler needs the date options and the selected date position to open the date picker sheet, but the fragment keeps both out of reach. Its flow collection, result callback and render import also no longer match what the base fragment, the Resource type and the util package now offer. The screen should build again and open the date sheet with the right options and selection.

Today the fragment holds `viewModel` and `dateArr` as private properties. The click listener, written in Java, now asks the fragment for `getDateArr()` and `getViewModel()`, then reads the position through `getPaging().getDatePosition()`. Kotlin gives private properties no public getters, so those calls cannot resolve. I could add a small accessor method on the fragment instead. But the listener already calls the standard property getters, so dropping `private` on both properties is the smallest fix that meets it. `dateArr` stays lazy because `getString` needs an attached context. That holds here, since the listener only reads it on a click while the fragment is on screen.

The other breaks are about signatures. `collectFlows` is written as an extension on the binding, and I'm changing it to take the binding as a parameter named `binding`. I expect that matches the base fragment's new contract, but I still need to check it. Giving the parameter that name keeps the body's references resolving to the same object. `Resource.Callback` is probably an abstract class now rather than an interface, so the anonymous object needs a constructor call. The util package appears to export `renderWith` rather than `render`. Aliasing the import as `render` leaves every call site untouched.

A test should pin down three things. The date button should open the sheet with the three options, last week, last month and custom range, and with the view model's current date position. The back action should still pop. Flow collection should still drive the loading, empty and list views.